The raster tools test class has grown repetitive and brittle. Every test that runs the outlets-and-sinks tool rebuilds the same dialog, apply and run sequence. Raster values are fetched through the same layer-lookup chain again and again. Menu checks depend on item positions and on separators showing up as null entries. The main-stream test also assumes the tool's window is one specific dialog class. I want the tests shorter and less tied to layout details, while keeping the same behaviour covered: menus, stored options, output files, raster values, compression and the recent-tools list.

Right now `item(JMenu, String)` walks `menu.getItem(i)` by index, skips nulls and matches on text. That only works for direct children, and it quietly relies on separators being reported as null. The recent-menu test leans on the same detail. It asserts `recent.getItem(1)` is null, and it expects "Empty" at index 2. If the menu building changes at all (a different separator, an extra item), those assertions break even though what the user sees is the same. I'd rather look items up by their text. The class already has a generic `find(container, type, predicate)` helper, so `item` can call `find` on `menu.getPopupMenu()` with a predicate on `getText()`. The recent test then just asks for the "Empty" item and checks that it is disabled. It keeps the item-count checks and the ordering loop over `getItem(2 + i)`, since those still pin down the real list contents.

The outlets tests share a helper that only builds the dialog. Each caller then repeats `getDialogValues` and `run(new DummyTaskMonitor(), context)`. I'll fold the whole sequence into one helper that takes the DEM and a `Predicate<MultiInputDialog>`. The compression test needs to check that no `JTextField` exists before running, and the predicate lets it do that inline. The plain outlets test passes `d -> true`. The check now searches the dialog itself rather than `getContentPane()`. That should be equivalent for finding a text field, since `find` presumably walks the container tree, but it's worth a glance at `find` to confirm it recurses.

`values(Raster)` is always called with `layer(RasterImageLayer.class, name).getRaster()`, so it can take the layer name directly. That helper resolves the newest layer of that name and waits for background runs. The distances test calls it more than once for the same layer. That costs a little extra, but it keeps each assertion readable, and the values don't change between calls.

In the main-stream test, the window around the coordinate panel is cast to `MultiInputDialog`. The test only uses it for `find` and `dispose`, so `JDialog` is enough. It also stops depending on which concrete dialog class the plugin happens to open, which other work may well change. The five separate blackboard `assertEquals` calls can become a single comparison of two lists. Then a failure shows every stored option at once, instead of stopping at the first mismatch.

The rest is housekeeping. I'll collapse the imports into wildcards and drop the `Layerable` import, which is no longer used. I'll declare the `expected` arrays next to `z`, and use `Set` as the declared type for the Strahler orders. I need to make sure the wildcards don't cause ambiguity. `java.awt.image.*` and `java.util.*` don't share names with `javax.swing.*` in anything the class uses, but `org.galdazo.core.rasterimage.utils.*` and the hydrology wildcard should be checked for clashing simple names. The compiler will report that.

The tests should still pin down the same facts. For outlets: the output file path, envelope, no-data value, the exact value array with outlet 1 at index 30 and sink 2 at index 15, and the symbology. For compression: a deflate-compressed file in the stored folder. For the main stream: the exact LINESTRING, the raster column, and the recent-menu entry. For distances: the spot values and Strahler orders. For the recent list: 12 items, the order, and after clearing, 3 items with a disabled "Empty" entry.